The date and time helpers in DateUtils carry clutter that makes them harder to read. Two date-formatting functions parse the hour and minute fields of the input string and throw the results away. The clock and course-time formatters use an unclear intermediate name and a redundant copy of the input. I want this cleaned up so the code says what it does, with the formatted output left exactly as it is today.

In the two date functions, the year, month and day come from fixed substrings and feed the comparisons against getNowYear, getNowMonth and getNowDay. Right after that, the code parses substrings 11–13 and 14–16 with toInt() and discards the results. The output does not depend on them. There is one side effect to weigh before deleting them: if an input string is too short or has non-numeric characters there, the parse currently throws. Dropping the parse can turn a thrown exception into a formatted result for such inputs. I still need to check whether those calls sit inside a try block that catches the failure and returns a fallback. If they do, that fallback path gets narrower for malformed times. That trade seems acceptable, since those fields are never used.

In formatClockTime and formatCourseTime, the value named mins2 actually holds the seconds left after taking out whole hours. I'll rename it restSeconds. In formatCourseTime the input is already in seconds, so the local remainInt is just an alias of remain and can go. The arithmetic stays the same, and so does the padding through the pad extension.

Tests should lock the output in place. For formatCourseTime, check a value above 99 hours and values with zero parts. For formatClockTime, check millisecond inputs that are not exact multiples of 1000. For the date functions, cover the yesterday case, the same-month case and a different-year case.